The Robolectric test helpers for driving date/time pickers and for simulating FCM pushes and reading the resulting notifications are buried inside individual test classes. The picker helper lives in GuestListTest, and the push and notification helpers live in GuestListInvitedTest. Other tests, such as AppointmentRequestTest, reach across into those classes to call them. A new home-service test needs the same helpers too. These helpers should be available to every test that extends the shared AppTest base, so tests stop depending on unrelated test classes and new journeys can simulate pickers and pushes directly.

Today AppTest gives subclasses activity setup, waiting, clicking and startNext, but nothing for pickers or pushes. GuestListTest has a package-private static pickDateTime. It reads the latest DatePickerDialog through ShadowDialog, sets the date and presses the positive button. It then runs the looper for 100 ms, picks up the TimePickerDialog that follows, sets the time and confirms. GuestListInvitedTest has push, which builds MyFirebaseMessagingService with Robolectric and calls onMessageReceived. It also has notifications, which lists the shadow NotificationManager's notifications, and openNotification, which takes the last notification's contentIntent and returns its saved intent. AppointmentRequestTest calls all of these through the other classes' names, and that coupling is the problem.

I could leave them where they are and make them public, but that keeps a test-to-test dependency. Another option is a separate utility class, but AppTest is already the shared base, and its statics such as runFor sit there. So I move the four methods into AppTest as public statics, keeping their bodies the same. Subclasses can then call pickDateTime, push, notifications and openNotification unqualified. Because AppTest does not use a static import of shadowOf, I write Shadows.shadowOf explicitly. I need the matching imports: DatePickerDialog, TimePickerDialog, Notification, NotificationManager, Context, DialogInterface, RemoteMessage, MyFirebaseMessagingService, RuntimeEnvironment, ShadowDialog and List. I also note in the javadoc that month counts from 0. In AppointmentRequestTest, 5 turns into June ("2030-06-03"), which is easy to get wrong.

Edge cases stay as they are. openNotification assumes at least one notification and indexes size minus one, so callers should wait on notifications().size() first, as AppointmentRequestTest does before its first openNotification but not its second. pickDateTime assumes the latest dialog is a DatePickerDialog, and that 100 ms is enough for the time picker to appear. GuestListTest and AppointmentRequestTest rely on that; for new callers it probably holds but should be checked.

Other changes follow from the move. I remove the originals from GuestListTest and GuestListInvitedTest, along with their now-unused imports. I switch AppointmentRequestTest to the inherited names. The new HomeServiceTest uses pickDateTime and push directly. Any other callers of GuestListTest.pickDateTime or the GuestListInvitedTest helpers still need a look. The refactor itself needs no new test. The existing picker and push tests passing unchanged pins it down, and HomeServiceTest checks that a picked 2030, 8, 14, 9:30 is stored as "2030-09-14 09:30:00".